The app list screen misbehaves in a few edge cases. If an app is uninstalled between being listed and having its package info read, the loop carries on with stale or missing info. If the storage permission request is interrupted, sharing still starts even though nothing was granted. Leaving the screen mid-scan can leave the progress dialog open. Each case should be handled cleanly.

In ListAppActivity, both loops that build the app lists call getPackageInfo with GET_PERMISSIONS. They catch NameNotFoundException, print it, and then fall through. The code after that goes on to use packageinfo, which is probably null or left over from the previous app. So an app removed after it was enumerated has to be skipped with continue. In onRequestPermissionsResult, the check compares acceptedPermissions.size() with grantResults.length. An interrupted request returns an empty array, so 0 == 0 passes and ShareApkTask runs with no permission at all. I will require grantResults.length > 0 before that comparison rather than change how the counting works, so the meaning of "all granted" stays the same. DetailofAppActivity has the same pattern guarding clearAppCache, so I am fixing it there too.

The cleanup method already cancels scanTask. A cancelled AsyncTask does not reach onPostExecute, so the dialog that onPostExecute would dismiss stays on screen. I will dismiss progressDialog there if it is non-null and showing. The null check is needed because the dialog may never have been created. ScanApkActivity needs the same dismissal. Its resetSelection should also leave apkList alone until adapter exists, because the scan thread is still filling it. Tests should cover these cases. An empty grantResults must not start sharing. A package that vanishes should be omitted from the list. After cancelling mid-scan, no dialog should still be showing.